The single-activity host still builds on our own app.core versions of the Hilt activity component manager, its saved-state holder, and the Material navigation bar views. It also goes through a separate directions navigator to open the AI-dialogs paywall after onboarding. This duplicates behaviour that Hilt, Material and our shared navigation helpers already provide, and it can drift from them. The activity should rely on those library and shared types directly. Injection, the saved-state creation extras and the onboarding-to-paywall navigation must keep behaving as they do today, including clearing the extras when the activity is destroyed.

Right now `SingleActivity` lazily builds an `app.core.ActivityComponentManager(this, 0)` behind double-checked locking on `lock`. In `initViewModel` it pulls a `SingleActivityViewModel` from that manager. If the model's `extras` is null, it checks `isComponentActivity`, stores `defaultViewModelCreationExtras` in `extras`, and `onDestroy` later sets `extras` back to null. The bottom navigation code imports `NavigationBarItemView` and `NavigationBarMenuView` from app.core. When onboarding finishes without the last-screen flag, it calls `DirectionsNavigator.navigate` with `AiDialogsPaywallDirections`. Every one of these is a project type that repeats something Hilt, Material or our navigation layer already has.

The Hilt manager in `dagger.hilt.android.internal.managers` already exposes a `savedStateHandleHolder` with `isInvalid`, `setExtras` and `clear()`. That maps one-to-one onto the current null-check, assign and reset pattern, so I switch the field type to `SavedStateHandleHolder` and keep the logic's shape. The existing comment still holds: the extras are set once per holder and the holder is cleared in `onDestroy`, so a later creation sets them again. The Hilt constructor takes only the activity, so the extra `0` argument goes. The precondition can no longer ask the holder whether the host is a ComponentActivity. I check `this is androidx.activity.ComponentActivity` directly and keep the same message. It probably always passes for this class, but it still documents the requirement. Clearing in `onDestroy` probably matches what Hilt's own generated activities do, though that is worth confirming.

For navigation, the shared `NavigationUtils` object now has a `navigate(navController, directions)` overload that just calls `navController.navigate(directions)`. Using it removes the need for a separate directions navigator. The paywall call becomes `NavigationUtils.navigate(activity.navController, ActionNewOnboardingToThankYou(...))`. The arguments stay `AiDialogsPaywallContext.OnboardingTrialInfo` and `PaywallContext.ONBOADRING`. That action's name does not obviously match a paywall destination, so I need to check in the nav graph where it leads and that it accepts those two arguments. The presenter cast `(presenter.view as SingleActivity?)` and the `showLastScreenOnStart` guard stay as they are. The navigation bar views switch to the Material classes, so any code that relies on members the old app.core versions had needs a look.

Other places probably still import the dropped app.core types (`DirectionsNavigator`, `AiDialogsPaywallDirections`, `SingleActivityViewModel`, and the app.core navigation bar views). They need to move to the same replacements before those types can be deleted. The app.core `ActivityComponentManager` may also have other users. Because the Hilt managers live in an internal package, I accept the coupling to Hilt's internals; the generated code already relies on it.

A test should cover several things. The creation extras should be set on first creation and not overwritten while the holder stays valid. After `onDestroy` the holder should be cleared, so a new activity instance sets the extras again. An onboarding result without the last-screen flag should navigate exactly once to the paywall with the trial-info and onboarding contexts, and with the flag set it should not navigate. The component manager should be created only once across repeated `componentManager()` calls.